Several of the older screen tests each carry their own private copy of two helpers. One holds a finger on a row or view long enough to count as a long press and then lifts it. The other waits for the newest dialog to be showing and returns it. The copies have already drifted apart: one waits a fixed 20 ms before pressing, and another has a different name. I want one shared long press and one shared dialog wait that every test uses, so a fix to timing or to the visibility check reaches all of them.

In this test class, `longPress(name)` first idles the main looper for 20 ms. It then finds the row for `name` in `list`, works out the row's centre in window coordinates, and sends ACTION_DOWN to the root view. It idles for `ViewConfiguration.getTapTimeout() + 2 * ViewConfiguration.getLongPressTimeout()`, sends ACTION_UP, and idles once more. `latestDialog(what)` polls through `OldTransferSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The file-list test has nearly the same long press without the leading 20 ms idle. The photos test has a view-based version and calls its dialog helper `shownDialog`. Three copies of the same gesture already differ in how they settle the window before touching it, and that is the real risk.

The 20 ms idle here was probably a way to let layout catch up before reading the row's position. A fixed delay like that is fragile. I would rather the shared gesture settle the window itself. The new `Finger.longPress(View)` calls `frames(v.getRootView())` first. It then asserts that the view `isShown()`, so a press on a hidden or detached view fails with a clear message instead of silently missing. After that it does the same down, hold, up and idle sequence the copies already do, with the same hold length. `Finger` is the right home because it already owns `tap`. Each test's `longPress(name)` keeps only the part that is specific to it, the row lookup `list.getChildAt(position(name) - list.getFirstVisiblePosition())`. That keeps call sites like `longPress("a.doc")` unchanged.

The dialog wait doesn't depend on any view, so it fits in `OldTransferSupport` next to `waitFor`, as `OldTransferSupport.latestDialog(what)`. It keeps the same condition and the same `what` label for failure messages. In this class the upload menu, delete prompt and share menu calls switch to it. I also change `Finger.tap` to idle the main looper after lifting, which matches what the long press does. Because of that, the extra `frames(main)` after the tab tap in the photos test probably isn't needed, though that still deserves a check.

Once these move, this file no longer needs `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ShadowDialog` or `java.time.Duration`, so those imports go. `Callable` stays because the "a.doc gone" wait still uses it. The photos test keeps its own `longPress(View)` wrapper because it still calls `frames(photos)` afterwards for the bars sliding in. Any other test class with its own copy of either helper should be switched over as well.

The existing tests are the check. The long-press paths, deleting a.doc and the share menu for clip.mp4, must still put the row into selection so the op tabs respond. That confirms dropping the 20 ms idle in favour of `frames` still leaves the row laid out and pressable. The dialog assertions, such as `btnBackupVideo` and `layout_one` being shown, pin down that the shared wait returns the dialog that is actually on screen. A long press on a view that isn't shown should now fail at the assertion inside `Finger` rather than later and more obscurely.